In the screen editor, the flag that dims an unselected control to alpha 100 is called "accepts hover". What it actually means is that the control overlaps a selected control with a lower control index, so that the selected one shows through. The name misleads anyone reading the paint code or the overlap computation. Rename it so it says what it means, with no change in behaviour.

Today `updateOverlaps` goes through every `ScreenControlComponent` child. For each one that is unchecked, it looks for a selected component whose control index is lower and whose rectangle overlaps. The result goes into `setAcceptsHover`. The field `acceptsHover` then drives the alpha of 100 in `DotSlider`, `ScrollBar`, `CircularGauge`, `RoundButton` and `ScreenNameLabel`. Nothing about this is hover. There is already a separate `hovered` field, which makes the misnaming worse. The method's doc comment also talks about "accepting hover". The local variable `croc` is an unclear name too, so I'll call it `component` while I'm in there.

I'm choosing a plain rename to `overlapsSelection` and `setOverlapsSelection` over adding a new flag. The logic stays exactly as it is: the strictly-greater index comparison, the null checks on `getControl()`, skipping checked components, and repainting only when the value actually changes. Every subclass that reads the protected field has to be updated in the same change, along with the comment in `ScreenNameLabel`. Any other subclass or caller still needs a look, because a missed reference would fail to compile rather than misbehave.

A test should pin down the existing behaviour. An unchecked control that overlaps a selected control with a lower index gets the flag. One with an equal or higher index does not. A checked control never gets it, and neither does anything when the selection is empty.